Each Robolectric test sets up by hand the content providers the manifest declares, such as Picasso's and the dictionary database's, and some also grant permissions themselves. When a test forgets one of these steps, it fails in ways a real app start never would. Tests should get the host app started the way Android starts it, set up in one shared place, so the setup stays the same across tests.

In MainTabsTest, setUp calls Robolectric.setupContentProvider twice before building its profile. The first call is for PicassoProvider under its Picasso authority, and the second is for DictionaryDbProvider under AppConfig.authority. Other test classes do much the same. They call SignInJobsTest.startHost, register DailyRecordDbProvider themselves, or keep their own Picasso line. Each list is partial, so every test copies a slightly different part of what Android does at install and process start.

Those other tests are moving to a shared host-start step, either HostStart.run(app) or the ServerSignIn rule's hostStarted(). Once that step creates the manifest's providers, these two calls here are redundant, and they could register the providers a second time. So I delete them along with the imports they needed: PicassoProvider, DictionaryDbProvider and AppConfig. I still need to confirm that this class's ServerSignIn rule is built with hostStarted(). If it isn't, the dictionary and Picasso providers will be missing. The tab test itself should keep passing without any local provider setup, and that is the thing to check.